The MKey result checks compare `getCode()` against bare string literals such as "200", and one check uses "206". These literals are repeated across activities, callbacks and the presenter. Success and PIN-exception checks should use the shared named result codes, so they stay consistent and readable.

Right now the callback after fetching certificate details compares `mKeyApiResult.getCode()` with the literal "200". On a match it parses the data into `CertInfoBean`. On any other code the screen closes. `SignatureCallback`, `PinVerifyCallback`, `ZjCertSignActivity` and `CertPresenter` repeat the same "200" check, and the presenter's revoke flow also checks "206" for the PIN-exception path. The ksmkey package already has `MKeyMacro` with `ERR_OK` and `ERR_PIN_EXCEPT`, so I will reference those instead of keeping copies of the codes. I will not add a helper method on `MKeyApiResult`, because that adds a new API surface and the constants already exist.

Behavior should not change. I still need to confirm that `ERR_OK` is the string "200" and `ERR_PIN_EXCEPT` is "206", and that both are Strings and not ints, since `equals` on a String against an Integer would always be false. In this file the work is one import and one comparison. A test should check that a "200" result still sets `certInfo`, and that any other code still closes the screen.